A welcome-message test works out a time zone offset with a hand-written double-modulo trick, `((x % 24) + 24) % 24`. This is hard to read. The test should compute the same non-negative wrap-around more plainly, so its time-shifting intent is easier to follow, with no change in behaviour.

The test takes the current UTC hour and, for each target afternoon hour from 12 to 23, computes `((it - utcHour) % 24 + 24) % 24`. That wraps the difference into 0..23, since Kotlin's `%` can return a negative remainder. It then maps anything above 2 down by 24 and picks the first value that is at least -12. The extra "+ 24) % 24" only exists to undo a negative remainder. Kotlin's `mod` already returns a result with the sign of the divisor, so `(it - utcHour).mod(24)` gives the same 0..23 value for every input.

I am leaving the rest of the chain untouched: the range 12..23, the shift of values above 2, and the `first { it >= -12 }` selection. The offset passed to `ZoneOffset.ofHours` stays identical. The edge case is when utcHour is greater than the target hour, which makes the difference negative, and `mod` covers it. Nothing else needs to change. The existing assertions still describe the behaviour, so no new test is needed.